The register screen's test checks only that requesting an SMS code gets one sent to the backend. It never checks that the countdown after "获取验证码" actually shows. The test should confirm that the countdown displays a two-digit seconds value ending in "秒", so a broken countdown is caught.

Right now, in RegisterActivityTest, the test enters "13700000001" and clicks "获取验证码". It waits until BackendServer.smsCode returns a code, then fills in the form and registers. Nothing checks what the user sees while waiting to resend, so the countdown in register.mDatabind.smsCountdownLl could break and the test would still pass. The recover test in LoginRecoverActivityTest is getting the same kind of check at the same point, so I'm writing both the same way.

The assertion goes right after the wait for the SMS code, while the countdown should still be running. It reads the text through TestSession.countdown, which probably still needs a look or to be added. It matches that text against a regex of two digits followed by "秒" and nothing after. That matters because the recover screen expects "秒后重发" and the register screen apparently does not. A regex avoids pinning an exact second that depends on timing. This needs an assertTrue import.